The Bluetooth tests each build their own fake "box" device by hand, with the same Parcel trick for a Bluetooth class that lacks the networking service. The streams test and the hand-set activity test carry identical copies. A new search-activity test needs the same setup. There should be one shared way to set up a box at a given address, so the three tests cannot drift apart.

Right now readDelayGrowsWhileIdleAndShrinksOnData enables the default adapter's shadow. It then writes a zero int into a Parcel, rewinds it and builds a BluetoothClass from it. That class goes onto the remote device at 00:11:22:33:44:55, which makes the connection code fall back to the shadow's single RFCOMM socket. HandSetActivityTest's setup does the same thing for its MAC. A new search test also has to pick a device and have the hand set connect to it, so this would be a third copy. I am moving the Parcel block into a public static helper on HandSetActivityTest that takes a MAC. Both tests already depend on HandSetActivity, so its test class is a natural home and I don't need a separate utility file. I am also making waitFor public, since tests in the bluetooth package probably need it too.

In this test I replace the block with enabling the adapter plus a call to the helper for the same address. That lets me drop the BluetoothClass and Parcel imports and import HandSetActivityTest instead. The rest of the test should stay as it is. Enabling the adapter stays outside the helper because the hand-set test passes a configurable bluetoothOn flag. The helper only has to pin down the class-without-networking behaviour that the connect path relies on.